Constructors and converters such as TravelNameJoinedForum guard their parameters through `R6.i` and `i.f`, whose meaning is unclear. Readers can't tell what is checked. I want the standard named Kotlin not-null parameter check used everywhere instead, with the same behaviour, so intent is obvious.

Today the TravelNameJoinedForum constructor calls `i.f(travelName, "travelName")` before storing the fields. The call probably rejects a null travelName. The three long timestamps and travelId are stored as given, with no checks on their order. The helper's name says nothing about what it does, and the comment above it repeats the cryptic name. The same pattern shows up in TravelIdName, in the enum int converters using `"<this>"`, and in view models that call `a_2.r(db, "db")`. I'm moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard name for this check, so I'm using it rather than wrapping the helper again.

Parameter names and argument order stay the same, and I'll rewrite the comment to name the new call. Whether `R6.i` and `a_2` still have other callers needs a look before anything is dropped. A test should pin down three things:
- a null travelName throws;
- valid values are stored unchanged;
- timestamps in any order are accepted.